CoreHelper's multi-kind helper is missing several roles that other code now expects from it. Kind 10 should keep layout nodes in a depth-ordered set and print that set. Draw code needs rotate, scale, clip, translate and inset-resize on the current canvas. Kind 4 should build arc-spline segments. The helper should also load emoji metadata and expose the emoji font's load state, act as a view-model factory, write a text size's unit and value, and serve lazy-grid prefetch requests. Without these, callers fail casts or cannot compile against the helper.

Today CoreHelper implements only Archive and FontSource. Its kind-specific branches cover the payloads it already knows. For kind 10, toString returns payload.toString(), but the kind constructor has no branch for 10, so that payload is probably never set. I want kind 10 to hold a TreeSet of LayoutNode ordered by the existing comparator w53.h. It should expose add and remove that first report an unattached node through Assertions.illegalState. toString then prints the set explicitly. The comparator's name is unclear, and it still needs a look to confirm it orders by depth.

The drawing operations all go through the DrawParams payload's canvas. That needs CanvasState to declare translate, rotate, scale and clipRect, with CanvasHolder forwarding them. A clipOp of 0 clips the rectangle out, and any other value clips to it.

Rotate and scale take a pivot packed into a Long with the x float in the high 32 bits. I bracket the operation with translate(r, i) and translate(-r, -i), so the canvas turns or scales about that point rather than the origin.

Resizing by insets subtracts left plus right from the width and top plus bottom from the height, then repacks the size. The check on each half is a negated >= 0, so NaN fails it too, and Preconditions.fail reports the problem before the new size is stored. After that the canvas moves by the left and top insets.

The kind 4 constructor walks the n + 1 boundary times and the per-boundary point arrays. For each segment it produces an array of me, one per consecutive coordinate pair. The mode logic is the subtle part. Codes 1 and 2 set i1 directly, and code 3 toggles i1 between 1 and 2. Codes 0, 4 and 5 set only the mode, so i1 carries across segments. Unknown codes keep the previous mode.

For emoji, the helper becomes a MetadataLoader. Its b runs a va task on a ThreadPoolExecutor with zero core threads, at most one worker and a 15-second keep-alive with core timeout allowed. That task reports failure to the callback and shuts the executor down.

The emoji load-state function has a fast path: when ConnectionConfig's c() is 1, it returns a FixedStateFlow(true). Otherwise it creates a mutable false state and registers an EmojiLoadCallback under the config's write lock, so the state check and the registration form one step. In states 1 and 2 it posts a ConnectionTask to the handler; in any other state the callback waits in pending. ConnectionTask flips the state only for loadState 1, so state 2 leaves it false.

As a ModelFactory, create maps the requested Class to its KClass and searches a copy of the i13 array. If nothing matches, or the initializer returns null, it throws IllegalArgumentException naming the class.

The text unit writer emits a tag byte of 0, 1 or 2 from BookStyle.type and UnitType.same, then the float value only when the type is not 0. Any other type writes tag 0 and still writes the float, so a reader expecting no float after a 0 tag would misread that case. This relies on writeByte2 and writeFloat2 existing on the helper, which I still need to confirm.

The prefetch paths read layoutInfo inside a snapshot guard. They enter through RuntimeHelpers.currentFrame and enterUnobserved, and restore in finally, so a failing cast cannot leak the frame. collectItems prefers approachLayoutInfo when hasLookaheadOccurred is set. Those fields, prefetchInfoRetriever, childConstraints and PrefetchStateStore.a have to exist on ScopeLock, GridLayoutInfo and PrefetchStateStore.

The imports cover TreeSet, Ref, Reflection, KClass, State and ThreadFactory. The executor, deque, TimeUnit, Arrays and ReadWriteLock imports probably need a check too.

Tests should pin down several behaviours:
- the text unit byte and float layout for each unit;
- a 100x50 size with insets 10, 5, 10, 5 becoming 80x40, and negative results failing;
- the pivot bracketing order for rotate and scale;
- the mode sequence 2, 1, 3 for codes [3, 3, 0];
- create's exception message;
- the immediate true state versus the registered false one;
- the unattached-node report on add and remove.